Command dispatches to the OBD dongle are written as bare numbers such as 300, 302 and 203. A reader cannot tell what each call does without looking it up elsewhere, and a typo would go unnoticed. Every dispatch should name the command it sends, so that the connect, read-codes and disconnect flows are readable and easy to check.

In the fault-diagnosis activity, onStartDiagnosis dispatches 302 when getBtConnectState() is 2 and 300 when it is 1. The response listener, after handling 300 with the link up, dispatches 302. A comment has to explain that 300 links the car first, because the numbers alone say nothing. The same bare codes show up in the other screens too: 203 for disconnect, 103 for cancel, 310, 311 and 204. The fix is to use the named constants on Telmeno for every dispatch: OBD_READ_ALL_TROUBLE_CODE for 302 and OBD_CONNECT_VEHICEL for 300. I keep the constants' existing spellings so every caller uses the same names.

I am changing only the outgoing dispatch arguments here. The response-type comparisons (300, 302) and the getBtConnectState() checks keep their literals, so this stays a narrow change. Each constant has to hold exactly the value it replaces, which I still need to confirm on Telmeno. Behaviour should not change at all. A test should check that the constants equal 300 and 302, and that both onStartDiagnosis branches still send the same command values as before.